The driver app's server configuration class no longer builds against the rest of the project, and many of its fields carry names that do not match what the server sends. Key 80 is really the location service API key, keys 29 and 30 are the client-call and dispatcher-call switches, and key 53 is a distance factor. Screens and services that need these values cannot tell what to read. Rename the settings to match their meaning and let the UI ask whether dispatcher calls are allowed and which phone to dial. When the server sends no distance factor, it should default to 1.0.

Today ServerConfig reads the server's parameter Hashtable by numeric key into fields whose names mislead. Key 80 lands in priceSummer, 29 and 30 in showChat and showMap, 53 in rateLimit, 71 to 74 in deviceMode, liteMode, priceType and themeMode, and 59, 60, 61, 66, 67 and 68 in waitTime, keepAliveHours, cancelPenalty, pingInterval, maxPickupDist and dayShift. The parsing itself is fine. The names are the problem: anyone wiring up a feature, such as the new locator task that takes an API key, has to guess which field holds what. I want every field named after what its key carries: apiKey, clientCallEnabled, dispatcherCallEnabled, distanceFactor, gpsEnabled, orderEnabled, modeCode, searchRadius, attemptCount, minWithClientSeconds, photoMaxSize, photoWidth, photoHeight, and so on. The key numbers and casts stay the same.

The class also points at things that have moved or been renamed elsewhere. PacketFlags becomes DriverRecord, with hasFlag and the modeSingle, modeDouble and modeTriple constants. JsonUtils now sits in the http package. ParamKeys.CUSTOM_FLAG and CUSTOM_TEXT become ConfigKeys.BOOLEAN_KEY and STRING_KEY. CodeMapper.mapCode becomes map. The Taxometer setters are now setMessageErrors, setFlagValue, setCalcType and setPriceStep. loadConfigFromBytes should call ByteReader.readString(encoded, true). I am only following those renames here. I will still check that the Taxometer setters keep the same argument types (Hashtable, Boolean, Byte, Double).

Init also tries to open an application config asset. The asset's name and contents go through StringCodec, and the name comes from an empty byte array. What that opens is unclear. Every failure is swallowed into the catch, which marks configLoaded anyway. I would rather not keep a hidden, encoded load path nobody can maintain. I drop it, set configLoaded straight away, and leave a short comment saying configJson stays empty and defaults apply. The existing `configJson != null` branch after it stays as is. The StringCodec import goes too.

Defaults matter for the edge cases. rateLimit was a bare double and so started at 0.0. As a distance factor, 0.0 would zero out distances whenever key 53 is missing, so distanceFactor starts at 1.0. apiKey keeps the empty-string default priceSummer had. cancelPenalty was an instance field. Its key 61 now goes to maxRetries, which I make a public static int like the other app-wide values. Code that read the old instance field needs a look. Key 63 keeps its rule: priceFactor is stored, and priceEnabled is true unless the factor is negative, so zero still counts as enabled.

Callers of the old names in other classes probably need updating too: static references to priceSummer, deviceMode or customFlag, and instance references to showChat, showMap, server1 or svjazSpeed. I'll search the project for each. For the dispatcher call button I add isDispatcherCallEnabled, plus getDispatcherPhone, which returns codeText. That is an assumption about what key the server uses for codeText, so I'll confirm how codeText is filled before relying on it.

A test should build a Hashtable with keys 29, 30, 53, 61, 63 and 80 and check that each value lands in the renamed field. It should check that distanceFactor stays 1.0 when 53 is absent, and that a negative value under 63 turns priceEnabled off while zero keeps it on. It should check that getDispatcherPhone returns codeText. Another test should confirm init marks the config loaded and leaves defaults in place without an asset present.